Two small readability problems in DelegationService: the Bundle copy that turns off enableHighAccuracy is held in a variable with an unclear name, and one logging call spells out the fully qualified class. The code should read plainly, with behaviour unchanged.

When the permission check fails, the method returns args unchanged. Otherwise it copies the caller's Bundle, sets enableHighAccuracy to false on the copy and returns it, so the caller's original request is kept. The variable holding that copy is called tisicne, which does not say what it holds, so I am renaming it to copy. That matches the existing comment and is the whole purpose of the variable. In tap, the catch block around the location offer calls android.util.Log.w with the full package name. I am shortening it to Log.w, keeping the "NEBO" tag and the "Loc.offer" message.

Nothing else should change. The copy is still made, the flag is still forced off, and the forward after the offer still runs even if the offer throws. The shorter Log.w only compiles if android.util.Log is imported in this file, so I need to check that and add the import if it is missing. A Log class from another package in the same file would clash, so I will look for that too. There is no logic to test here. A build, plus an existing check that the caller's Bundle still has enableHighAccuracy unchanged, if one exists, covers it.